Converting a video to audio fails when the source video's title has no extension, that is, no dot. Both the batch path after the interstitial and the single-file path that derives the original file name crash instead of producing output. Titles without a dot should be accepted, with the whole title used as the base name. Titles with a dot should keep working as they do now.

Today, onInterstitialResult takes each selected MediaModel's title and calls substring(0, lastIndexOf(46)). The same pattern with lastIndexOf('.') fills originalFileName when it is null in the single-file branch. When the title has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the loop even states that titles must contain a dot, which is an assumption rather than a guarantee about media titles. The fix is to check the index first. If it is below zero, I use the title unchanged. Otherwise I strip from the last dot as before. I store the title in a local variable so getTitle() is called once, rather than the repeated calls the code makes now.

Edge cases: a title like ".hidden" has its dot at index 0 and becomes an empty base name, same as today. I'm not changing that, but it probably deserves a look in sanitizeFileName or getNextAvailableFileName. A title like "a.b.mp4" still keeps "a.b". The comment needs rewording so it no longer claims a dot is required. A test should run both paths with a dot-less title and check there is no crash and the full title is the base name. It should also check that a dotted title still loses only its final extension.